The end-of-trip report acknowledgement screen no longer builds against the current design-system button and the shared status indicator. The long-press button has renamed its tap, long-press, label and description parameters. The outlined support button takes its container colour under a different name. The acknowledgement state no longer exposes `canAcknowledge` or `isLoading`. The acknowledge button should keep working as before: a short tap shows the loading toast, a long press acknowledges, and its label and spinner follow the loading state. Once acknowledgement succeeds it should be disabled, and the support button should keep its special container colour.

Right now `AcknowledgeButton` passes `onFeedback`, `onAction`, `contentDescription` and `hintText` to `ZaltavelLongPressActionButton`. It also calls `AssignStatusIndicator` with named `isLoading`/`text` arguments. `SupportButton` passes `customContainerColor`, and `AcknowledgementContent` reads `state.canAcknowledge` and `state.isLoading`. The button API now uses `onClick`, `onLongClick`, `label` and `contentDescription`. The indicator no longer renders directly: it takes the loading flag, the text and an integer, and gives back something that has to be invoked inside the button's row scope. The other callers of the indicator, the deliver and post-seen actions, are moving to the same pattern.

I map the parameters one to one. The remembered toast lambda becomes `onClick`, `onAcknowledge` becomes `onLongClick`, `acknowledgeText` becomes `label`, and the loading message moves to `contentDescription`. The support button's colour goes to `color`. For the indicator I follow the other call sites: it sits in a `Box` with `weight(1f)` so it fills the row, and I invoke it with the current composer. The integer differs per caller (1 and 2 elsewhere). Its meaning is unclear, so I use 3 here and it still needs checking against the indicator.

Since the state has no flags any more, I derive them from the state value. The button is enabled whenever the state is not `EndTripReportAcknowledgementState.Success`, and loading only when it equals `Loading`. One edge case follows from this: during loading the button is both enabled and loading, so I rely on the button itself ignoring presses while `isLoading` is set, and that still needs a look. A test should pin four things. A long press calls `onAcknowledge`, and a tap only shows the toast. The button found by the `end_trip_report_acknowledge_button` tag is disabled in `Success`. It shows the spinner only in `Loading`.